When no address is held at capture time, the photo's file name falls back on a saved place. Nothing refreshes that saved place when a location lookup does return an address, so the name can come from an old place or have none at all. Each successful address lookup should update and persist the saved place, so names stay correct.

Right now, when the fetcher gets an address, it only stores it in `results.address`. The saved place in `SettingsStore` (the `poiMap` coordinates, `nameLine1` to `nameLine4`, the saved flag and the language) is untouched. So a file name built later without an address reads whatever was saved before, or nothing. The fetcher is where a fresh address arrives, so I refresh the cache right there. Doing it at capture time would not help, because the fallback only matters when capture has no address.

I record the fix's latitude and longitude and `getAddressLine(0)`. I take locality and admin area through the `AddressUtils` helpers rather than reading the raw fields. I add the country name, set `poiMapSaved`, stamp `poiLanguage` with the default locale's language so a later locale change can be noticed, and persist with `savePoiMap()`. Each of these address parts can be null, so I still need to check that the name builder copes with that.

This code probably runs off the main thread. Writing the settings from here needs a look. So does the assumption that `location` is non-null whenever `address` is.

In both fixed-coordinate branches I also stop making a `new Location` copy, so the object itself carries the latitude and longitude that are set there.

A test should resolve an address and check that the cache fields and the persisted values match it. It should then capture with no address held and check that the name comes from that place.